Our Robolectric UI tests bleed into one another. A crash on a background thread in one test makes the app restart itself. The restarted screen then shows up as the "next started activity" in a later test, and the crash itself never gets printed. Each test class also has to set up playable audio on its own, and some forget. The after-test wait for network calls stops at the first idle moment, so a chained request can still answer while the next test runs. Clearing all windows also removes open dialogs, which breaks late dismiss calls. Every test should start clean and show any crash it causes.

Right now the base test class resets the AppCompat delegates and the night mode before each test and turns the debounced tap listener back on. Setting up audio is left to each subclass. WordJobsTest has its own @Before, MockJobsTest calls audioOfOneSecond(), and the practice tests call playableAudio(), all with the same one-second MediaInfo. Any test that skips it gets a media player that never prepares. I want that provider set once in the shared setup, and the per-class helpers and their calls deleted. I also have to check that nothing else in the project still uses them.

The crash case is harder. The app's default uncaught-exception handler restarts the app, and it prints nothing we can see in the test output. I keep whatever handler is already installed and wrap it in one that prints the thread name and the stack trace, then hands off to the original. That way the restart still happens and I change no app behaviour, but the failure becomes visible. A restart caused by one test can also queue an activity start that a later test reads as its own. So in setup I clear the application's next-started activities, after installing the handler. Doing this once per test is enough. The handler wraps whatever handler is current, so if it is left in place between tests the wrappers probably pile up. That only means duplicate printing, but it is worth checking.

In finishRequests the loop exits as soon as runningCallsCount() is zero. When one response starts another request, there is a gap where the count is zero, and we stop waiting too early. I want to count consecutive idle checks and only stop after 10 in a row, each separated by a 20 ms sleep and a main-looper idle. The existing 5-second limit still caps the whole wait.

The window cleanup calls removeView on every root. That is meant to stop late callbacks from laying out views in dead screens, but it also tears down dialogs. A delayed dismiss() then hits a window that no longer exists. I will only remove roots whose layout params type is TYPE_BASE_APPLICATION, which are the activity windows, and leave dialogs alone. The cast to WindowManager.LayoutParams assumes every root has those params, which should be true for anything added through the window manager. To test this, I want a test that crashes a background thread and then checks that the next test sees no leftover started activity. I also want a chained request to finish before teardown, and a delayed dialog dismiss to run without an exception.